The user component's Koin module does not resolve cleanly when SGApplication starts Koin with it next to the family module. The edit, page-record and setting view models are imported from the component's own view packages. The app's shared view models live in other packages. SGApplication also needs to obtain each module through a function it can call. The goal is one Koin start that hands out a fresh view model on every lookup.

Today PelneFenModule imports GSPerfectUserViewModel, PelneFenEditViewModel, PelneFenPageRecordViewModel and PelneFenSettingViewModel from com.melvabex.gsusercomponent.view.edit and view.homepage. The classes the rest of the app uses are app.user.effect.save.PerfectUserViewModel, UserEditViewModel, app.pelnefen.mapping.pagerecord.PageRecordViewModel and app.pelnefen.mapping.buddy.SettingViewModel. I point the imports at those classes with import aliases, so the factory bodies keep their existing names and stay as they are. Renaming every use inside the module would change more code for no gain. The family module gets the same treatment for GSFamilyInfoKTViewModel.

SGApplication's startKoin needs a plain function to call, so I add getPelneFenModule() with @JvmName("pelneFenModule"). It returns the existing PelneFenModule val unchanged, and the family module gets a matching getGSFamilyModule().

The test should start Koin with both modules together. That check catches clashing definitions between the two modules. It should then assert that two lookups of GSHomePageViewModel give different instances, since these are factories. It should also resolve a sample of the other view models from both modules. The test stops Koin afterwards so the tests don't leak global state into each other.